In the pull-to-refresh layout, the footer sits at the bottom on top of the list. When the list is scrolled to its end, the footer covers the last row, so that row can't be fully seen or tapped. The list should stop just above the footer and leave every row visible.

PullRefreshLayout is a FrameLayout. The content is child 0, and the footer is added with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. FrameLayout stacks its children, so the content gets the full height and the footer is drawn over its bottom strip. That strip is where the last row ends up. I could add bottom padding or a margin to the content. But that pokes at a view the caller owns, and it has to change whenever the footer's height changes. A cleaner way is to override onMeasure. First I let super measure everything. Then I re-measure child 0 at its measured width, with an exact height equal to the layout's height minus the footer's measured height, clamped at 0. FrameLayout's layout still puts the content at the top and the footer at the bottom, so they no longer overlap.

I need a guard. If the footer is null, or if child 0 is the footer itself (no content added yet), I skip the re-measure. A test should check that the content's measured height plus the footer's height equals the layout's height. It should also check that a layout shorter than the footer never gives the content a negative height.